Push token handling no longer fits the current device API and network helpers. Updating the push token should go through the device API's current registration call and the shared unit-response path used elsewhere, and clearing should act only on a token that was actually fetched.

Today `clearToken` asks `FirebaseMessaging` for the token and attaches `TokenCallback` as a complete listener. That listener also fires when the fetch fails, when no token is available. `updateToken` runs inside `deviceGateway.authenticatedActionWithRefresh`, builds a `PushTokenUpdateRequest`, and passes `api.updatePushToken` straight to `ResponseToDeferred.await`. Other callers, such as the password and privacy blocks and the invitation gateway, call `ResponseToDeferred.Companion.unitResponse`. The device API's push-token call is probably being renamed to `registerDevice`, so this caller has to follow it. Using `unitResponse` gives a `Resource<Unit>` result, the same as the other callers, so I don't keep a separate direct `await` path.

For clearing, I switch to a success listener so `TokenCallback` only ever receives a real token. `TokenCallback` then has to be a success listener for a `String`. I still need to check that. If the fetch fails, nothing happens now. I think that is acceptable, but I should confirm it. Tests should check that `updateToken` maps a successful response and an error response into the right `Resource`, and that a failed token fetch never reaches the callback.